When a file is written from a database CLOB, characters outside ASCII come out garbled in the destination file, so the content should be written as UTF-8. Also, the job's supplemental data always labels a non-file source "SQL", even when the source type is something else; it should show the actual source type.

When m_sqlType is CLOB, the code currently reads the value with clob.getAsciiStream() and takes len from clob.length(). The ASCII stream probably cannot carry multibyte characters, and clob.length() counts characters, not bytes, so the length would be wrong for multibyte text anyway. I want to pull the whole value with getSubString(1, (int) clob.length()), encode it as UTF-8, and wrap the bytes in a ByteArrayInputStream, setting len to the byte array's length. That keeps whatever reads is and len downstream unchanged. The cost is holding the whole CLOB in memory, and the int cast limits the size; for very large CLOBs a streaming character-reader approach might be better, but this is simpler. ByteArrayInputStream needs an import if java.io isn't already covered.

For the supplemental data, a non-null m_sourceFile still wins. Otherwise I report "SQL" when m_sourceType is null or equals SOURCETYPE_SQL, and report m_sourceType itself in every other case. A test should write a CLOB containing non-ASCII characters and check that the output bytes are valid UTF-8 and that the reported length equals the byte count.